In the name/value table, the colour used for normal (non-emphasised) cells is wrong. It is whatever foreground the renderer happens to have on the first render, and that can be a leftover selection or emphasis colour. Normal cells should always use the look-and-feel's standard table text colour.

Right now NameValueTableCellRenderer lazily sets up its fonts and colours on the first call. It stores normalColor from getForeground() on the renderer itself. A DefaultTableCellRenderer's foreground is mutable state, though. The renderer is a single shared component, and its foreground is probably changed per cell when cells are selected or emphasised. So the captured value depends on the renderer's state at that moment and is not a true baseline. If it captures the wrong colour, every later normal cell inherits it, because the value is only read once.

I'll take normalColor from UIManager.getColor("Table.foreground") instead. That is the look-and-feel's table default and does not depend on the renderer's history. It is still captured once, so switching look-and-feel at runtime still won't refresh it, and that is acceptable for now. UIManager can return null if the key is missing. That probably only means setForeground falls back to the default, but it's worth checking. A test should render a selected or emphasised cell first, then a normal one, and assert that the normal cell's foreground equals the UIManager table foreground.